In the notification center, a notification title can keep a bold or italic style when it should appear normal. This probably happens when a list row that showed a styled notification is reused for a plain one. Each title should always show exactly its own notification's `fontStyle` while keeping the current font family.

While binding a row, `NotificationListItemNotification` calls `setTypeface(titleTextView.typeface, notification.fontStyle)`, passing the view's current typeface as the base. The two-argument `TextView.setTypeface` only derives a styled variant when the style is non-zero. For `Typeface.NORMAL` it clears the synthetic bold and skew and then uses the given typeface unchanged. If that typeface is already bold or italic from an earlier bind, the normal style has no effect, so a reused row keeps the old style. I will assign `Typeface.create(titleTextView.typeface, notification.fontStyle)` instead. That builds a typeface in the same family with exactly the requested style, including normal, which matches what the existing comment says the line should do.

Edge cases: `Typeface.create` accepts a null family and falls back to the default. Bold-italic still maps to the family's variant. Nothing else here should need to change. A test should bind a bold notification and then a normal one into the same binding, and check that the title's `typeface.style` ends as `NORMAL`. It should also check that bold and italic still apply when requested.